The showcase details list does not build. ShowcaseDetailAdapter relies on the app.DetailInfo holder type, and the @BindView annotations on its view holder name no view id. The details rows should compile again and bind their title and message views, so the subject, date sent and message lines display.

Today ShowcaseDetailAdapter imports app.DetailInfo and casts each entry to DetailInfo.Item in bindItem before copying title and message into the holder's text views. ItemViewHolder marks its two TextView fields with a bare @BindView. That gives ButterKnife no id, so it cannot generate the binding and the fields can never be looked up. The same bare annotation appears in many other view holders, fragments and views across the app. I am giving each of those its real R id, for example R.id.message and R.id.progressbar, not swapping binding approaches.

For the adapter, the item type moves into app.ui as ShowcaseDetailItem with a nested Item. Its constructor takes Resources, a title string id and a message, so bindItem changes only its cast and import. The class comment needs the new name too. The ids title and message have to match the item layout, which I still need to check. A test should inflate a row, bind an Item and assert that both TextViews show the expected strings.